The parameter of copytoExtDir that holds the picked document's Uri is named InputPath. That reads like a type or constant, and it wrongly suggests a file path. It should get a lower-camel-case name that says it is a Uri, so the copy code is easier to read and review.

copytoExtDir takes the Uri of the picked document as its first argument. It opens that Uri through getContentResolver().openInputStream and passes it to fileNameOfUri to get the output name. The parameter is called InputPath, which breaks Java naming conventions and sits right next to outputPath, which really is a directory path string. So the name hides that one argument is a content Uri and the other is a filesystem location. I am renaming it to inputUri and updating its two uses in the method body. Nothing else changes: the signature type, the try-with-resources stream, the mkdirs step and the null-name return of false all stay as they are.

A parameter name is local to the method, so callers probably need no edits. I will still compile to confirm that no reference to InputPath is left inside the method. OUTPUT_DIR has the same naming oddity, but I leave it alone to keep this change focused. Behaviour is unchanged, so existing copy tests only need to keep passing.